compareDates is documented to return true for input it cannot read, but a null date does not return true. It makes the call fail instead of letting the draw-results flow continue. Null input should be treated like unparseable input and yield true rather than failing.

Right now compareDates starts with b = true and wraps its work in a try that catches only ParseException. Text that cannot be parsed, like "4 March", is covered. A null d1 or d2 probably makes the SimpleDateFormat parse step throw something else, most likely a NullPointerException. That escapes the catch and reaches the caller. I could add an explicit null guard at the top. I would rather widen the catch to Exception. It handles null and any other runtime failure from parsing or comparing through the same path. It also matches the documented promise that unreadable input yields true. The exception still gets printStackTrace.

The result after a throw is whatever b held at that point. That is probably still true, because parsing comes before b is reassigned, but I should check the body. The ParseException import is then unused and should go, and the doc comment should mention null. A test should assert that compareDates(null, "2024-3-9") is true and that the existing ordered, equal, later and unparseable cases keep their results.